The template list screen still imports the image loader and event bus helper from the old shared core packages. Other screens are moving to the consolidated image loader and event bus. This screen should do the same, so the old copies can be retired. Pausing image loading while the list flings must keep working as it does now.

Right now FragmentTemplateList takes ImageLoader from core.common.base.android.utils.image and EventBusHelper from core.shared.feature.eventbus. In the RecyclerView scroll listener, onScrollStateChanged treats only SCROLL_STATE_SETTLING as scrolling and passes that to ImageLoader.setScrollingState(activity, scrolling). The consolidated loader in app.image exposes this behaviour as setRequestsPaused with the same (activity, boolean) shape, and FragmentSearchTemplate is getting the identical switch. So the cleanest move is a straight import swap plus a call rename. A local shim that keeps the old name would only delay retiring the old packages.

The paused flag has to mean what it meant before. It stays true only while settling and false on drag or idle, so the first argument must stay the activity and not the fragment. TemplateExposureEvent still comes from core.shared.feature.eventbus. I should check that the new EventBusHelper posts and registers events of that type the same way. Other uses of ImageLoader further down this file probably need a look too, in case other methods were renamed. A test should check that a fling pauses requests and that returning to idle resumes them.